Test code gets at a rendered RecyclerView row through `Campus.row` in many test classes, while the other generic view helpers such as `tap`, `texts`, `find`, `start` and `next` live on `TestApp`. Row lookup should be reachable from the same general test helper, so tests use one consistent entry point for plain view access. Each test's behaviour stays exactly as it is.

Right now this leader-statistics test calls `Campus.row(teachers, 0)` and `Campus.row(works, 0)` to fetch a row view. It then hands that row to `TestApp.tap` or `TestApp.texts`. Fetching a row is a generic RecyclerView operation, like the other view helpers on `TestApp`, so it belongs there. `Campus` still carries app-flavoured actions such as `confirm`, `toast`, `clickRow` and `clickInDialog`, and those stay where they are. I'm moving only the row lookup and leaving those alone. Moving them too would mix two unrelated concerns in one change.

The call sites keep the same arguments, the RecyclerView and the index, so every assertion keeps its meaning. The edit is mechanical, swapping `Campus.row` for `TestApp.row` everywhere. That includes this file and the student check-in, homework, play-work, check-in history, select-role, bound-students, score, home and body-test tests. I still need to look at whether `Campus.row` should become a thin alias or be dropped once nothing calls it. `TestApp.row` must measure and lay out the list the same way the old helper did. Otherwise rows at index 1 may come back null. The existing tests already pin this down by reading text from rows 0 and 1.